The playlist manager service spells out `android.support.v4.content.LocalBroadcastManager` by its full package path in both the field declaration and `onCreate`. It also defines the one-day default maximum age as a hand-written millisecond product, with a comment arguing that it fits in an int. Both make the class noisier than it needs to be and the constant harder to trust at a glance. The behaviour should stay exactly as it is; only the readability should improve.

Right now `broadcastManager` is declared with the fully qualified support-library type, and `onCreate` calls `getInstance` through the same long path. `DEFAULT_MAX_AGE_MILLISECS` is computed as 24 * 60 * 60 * 1000, which is int arithmetic widened to long. It needs a comment to reassure readers that it does not overflow. Nothing is broken. The cost is only that a reader has to check the arithmetic and skim past package noise.

I'll import `LocalBroadcastManager` and use the simple name in both places. I'll also take the day length from `android.text.format.DateUtils.DAY_IN_MILLIS`, which is already a long constant for one day. That way the overflow comment has nothing left to explain and can go. I could instead write the literal as a long expression, but the framework constant states the intent by name and drops the need for a justification. The value stays the same, so age checks against `DEFAULT_MAX_AGE_MILLISECS` should behave as before. I still need to confirm that no other class in this file is also named `LocalBroadcastManager`, which would clash with the import. One sibling playlist manager class is getting the same import cleanup, so this keeps them consistent. No new test is really warranted. The existing tests that cover broadcasts and playlist expiry should still pass unchanged.